Several method names in the game's drawing and animation code are misspelled, and the typos have spread into every place that calls them. The accessor for per-cell animation pixel offsets is spelled "Animvation", the world's fall-amount accessor is spelled "Amonut", and the helper that clamps a value to zero is called "nonNegativate". The names are awkward to read and hard to search for, and they invite new typos. I want these names spelled correctly everywhere, with no change to how anything draws or animates.

In GameManager's drawing loop, each bubble color branch draws its bitmap with a vertical offset. That offset adds the absolute difference between game.getAnimationHoldMatrix(i, j) and game.getAnimvationMatrix(i, j). The same expression appears in every branch. Further down, the rising message is placed at nonNegativate(cellSizeInt*anim.messageY - anim.getAnimationPercent()), a private static helper that returns 0 for any x <= 0 and returns x otherwise. In GameView, getAnimvationMatrix just returns animationPixels[x][y], and that array is filled from world.getAnimationAmonut(i, j) * (width / 10). None of these names has a meaning beyond being a misspelling. The only problem is readability.

I'll rename the methods themselves rather than add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the misspelled one would keep getting used. These are internal game classes, probably with no outside callers, so a straight rename costs little. Concretely, getAnimvationMatrix becomes getAnimationMatrix in GameView and at all eight call sites in GameManager. getAnimationAmonut becomes getAnimationAmount on the world class and at its call in GameView. nonNegativate becomes nonNegative, along with its single use. getAnimationHoldMatrix is already spelled correctly, so it stays as it is.

The main risk is missing a call site. Java won't compile if any reference still uses an old name, so a clean build confirms the renames in Java code. I still need to check the declaring class of getAnimationAmount in the world code, since that file changes too. I should also search for any reflection or string references to these names, though I probably won't find any. I'm deliberately leaving behavior alone. The clamp keeps treating 0 and negatives the same, and the offset arithmetic doesn't change.

A test can't observe a rename directly, but it can confirm nothing moved. For nonNegative, -12 should give 0, 0 should give 0, and 30 should stay 30, which matches the doc comment. For GameView, after the pixel matrix is set up with a width of 480 and a fall amount of 2, getAnimationMatrix should return 96 for that cell, as the existing comment describes. Beyond that, the build succeeding is the main check.